Web-service error codes such as "-999" and "OK" are written as bare string literals in many DTOs, dialogs and activities. This makes them easy to mistype and hard to find or change. Every comparison should use one shared, named definition of each code, with no change in behaviour.

In PAValidatePackingDeptWSCodesDTO, the parser reads "EC" through Utils.safelyParseStringAttr and stores it as the error code. If the value equals the literal "-999", it returns early and skips filling the packing department list. Other classes in the project hard-code "OK" and the "ERR_UI_"/"ERR_UB_" strings in the same way. The abs.pa.webservices.ErrorCodes class already exists, because callers use checkAndShowGenericErrors from it. That makes it the natural home for named constants. I will point the "-999" check at ErrorCodes.GENERIC_ERROR and add the import. I will not put a private constant in each DTO, because that would scatter the same duplication.

The constant has to be a compile-time String constant. Only then can the switch cases in UniqueItemScanDialog use the shared names. GENERIC_ERROR must keep the exact value "-999". The check still calls errorCode.equals, so a null from safelyParseStringAttr would throw here just as it does today. I am not changing that. A parsing test should pin down two things: an "EC" of "-999" returns without a department list, and any other code still gets the list.